Saving a shop setting throws away the contact name the user sends and keeps the stored one instead. The setting should keep the submitted contact, and approval should carry it onto the shop. The ability tests should also stop requiring `queryMoreShop` and `shopLinkQuery` to answer with an empty body.

Today `MmcShopSettingSaveAbilityServiceImpl` copies the request into the busi BO, then overwrites org, supplier and `contactName` from the stored `mmcInfoShopPo`. So whatever contact a user types is lost. I will drop only the `contactName` overwrite and leave org and supplier coming from the stored shop. I also need to update the comment so it no longer says the contact comes from the record. `contactPhone` is never overwritten there, so it already comes through from the request. `ShopSettingAbilityTest` should first set the stored contact to Tom, then save with Lily and 555, and check that the setting row holds "Lily/555". After commit and approve, it should check that `mmc_info_shop` ends up with "Beta New/Lily".

Separately, this file has `moreShopListIsServedWithAnEmptyAnswer`, which posts "{}" to `MmcMoreShopListQueryAbilityService/queryMoreShop` and asserts that the body is "". `FitmentPageAbilityTest` has a matching test for `shopLinkQuery`. Those tests pin an empty reply as if it were the contract, which is probably not behaviour anyone wants to lock in, so I'm removing both. Here, that test is the only user of `MockMvcRequestBuilders`, so that import goes too. In the fitment test, the `MediaType`, `MvcResult` and `MockMvcRequestBuilders` imports go with it.